In the party join screen, pressing the erase key after a wrong first character should empty that character's slot so the user can type the right code. The screen should always show exactly the code the user has typed, so a mistake can be fixed before joining.

Today JoinPartyForm shows the code it receives from the caller. Each key but join, including erase, only sends a new value through onCodeChange. Erase calls change(code.dropLast(1)) and clears the error. The slot updates only if the caller stores the new value and recomposes with it, which it probably does not do reliably. I want the form to hold the code itself: a remembered codeState that starts from the caller's code and is read on every pass. Typed characters and the preview's reset should write to codeState and still reach onCodeChange.

For erase, the project already has TrimmedValueAction, which trims a code state and clears an error. I will wire it to codeState and the form's error instead of writing another lambda. Its other state slots get one throwaway unread state, because this form keeps no preview, lookup or message of its own. Whether erase still tells the caller about the change needs a look.

The test should type a character that is not the code's first one and check that it shows twice, once in its slot and once on its key. After pressing the key just before "Party join action", it should show only once. Then the real code should still lead to the party being found.